Several local variables in the navigation drawer's click handler have misleading names. The intent that opens the service center web page is called `callIntent`, although it places no call. The store-locator branch holds the display helper in a variable named just `instance`. A reader skimming the switch gets the wrong idea of what each branch does. The names should say what the objects are. Behaviour must not change.

In `onItemClick`, case 0 builds an `ACTION_VIEW` intent for the service center contact page and passes it to `activity.startActivity`. The variable is called `callIntent`, which suggests dialing. Case 7 gets `DisplayHelper.getInstance(activity)` into a variable named `instance` and sets its `defaultText` to the embedded map URL. It then goes on to build a `BrowserFragment` with a title from `R.string.title_store_locator`. I'll rename these to `serviceCenterIntent` and `displayHelper`. The URLs, intent action and the rest of each branch stay exactly as they are.

Both are locals declared inside the switch, so nothing outside this method refers to them. Because the switch cases share one scope, I need to check that neither new name collides with a variable declared in another case, such as `title`, `browserFragment` or `bundle`. This fits the naming cleanup happening in other classes, for example `dataHolder` becoming `section` and `level` becoming `index`. A test only needs to confirm that tapping position 0 still starts a view intent with the same URL, and that position 7 still sets `defaultText` and opens the browser fragment.